The active insulin stats screen does not build against the current insulin manager and timeline types, and parts of it do nothing. The action bar is not hidden as intended. Tapping the last-injection card or the glucose-impact button has no effect. Each time the chart refreshes, the pulsing "now" dot starts another endless animation loop while the old loops keep running. I want the screen to compile against today's APIs, hide the action bar, and make those two controls open their screens. Only one pulse should ever be running, so repeated refreshes stop piling up background work.

Right now `ActiveInsulinStatsActivity` calls several things under names that no longer fit what the insulin code offers. On the manager it calls `getInsulinDuration`, `getRemainingFraction` and `getActivityStrength`. On the result it calls `getFormattedTotal()` and `getLastBolusTime()`. It reads `status` from each timeline `ActivityPoint`. The action bar call is `supportActionBar?.c()`, and what that means is unclear. The intent is obviously to hide the bar, so it becomes `hide()`.

Switching to the current API is mostly mechanical. Duration comes from `getDurationHours()` and activity strength from `getInsulinActivity(elapsed, duration)`. The total and last bolus time are read as the `formattedTotal` and `lastBolusTime` properties. The CURRENT marker is found through `it.type`, both in the debug index and in `nowIndex` for the chart. The remaining fraction is the one real shape change. It now comes from the companion function `ActiveInsulinManager.remainingFractionForGroup`, which takes only elapsed and duration minutes and no instance. That fits, because the fraction depends only on age and duration, as the comment about a 4.0 U dose at 0.25 says. I keep the arguments as they are: `durationMinutes` for the bolus cards, and `maxMinutesAfterLastInjection` inside the timeline loop.

The pulsing dot is the real bug. The chart code clears `chartContainer` on every refresh and redraws it. When it places the dot, it launches `lifecycleScope.launch { while (true) { delay(800); … } }` and never keeps the job. Removing the views does not stop that coroutine, which lives as long as the activity. Every refresh therefore leaves behind a loop that keeps animating a detached view, and new loops stack on top. The simplest fix the code suggests is to hold the single job in a `nowDotJob` field. I assign the launch result to it and call `nowDotJob?.cancel()` right after `removeAllViews()`, before any early return for the empty history. That way an empty redraw also stops the previous pulse. I could tie each loop to the view's attach state instead, but one field with one owner is clearer for something that only ever exists once on the screen.

The two empty `setOnClickListener {}` blocks, on `cardLastInjection` and `btnGlucoseImpact`, go away. The back button, the glucose-impact button and the last-injection card all get an `ActiveInsulinStatsClickListener(this, n)`, with 0 for back, 1 for glucose impact and 2 for the card. Back probably keeps calling `finish()`. The glucose-impact action probably opens the glucose impact screen, and the card probably opens the injection history. I need to check that the listener does what each code expects. The glucose-impact button's visibility is untouched: it still follows `gdia_enabled`, which defaults to false. I also need to add the `Job` and listener imports.

On edge cases, `nowIndex` still falls back through `coerceIn(0, size - 1)` when no point has type CURRENT. The empty-history path still resets the labels and draws nothing. Cancelling a job that is null or already finished is harmless.

A test should pin down that after several refreshes only one dot animation job is active, and that a refresh with no positive doses leaves none running. It should check that a bolus's shown dose and percent still equal dose times `remainingFractionForGroup` for its age. It should also check that the three controls route to their actions and that the action bar is hidden on creation.